In the micro-specialization course list, tapping a course the learner has not studied yet should open the video player on that course's first video lesson. Today such a course probably opens without a usable lesson, and playback fails with the "请求失败" toast. Learners need to be able to start a new course straight from this list.

The list already handles a course with study history: tapping it starts PlayVideoActivity with a courseId and a lesson id, and the player prepares fine. For a course with no history, the lesson id is probably taken from a last-studied record that does not exist. The player then gets an empty or wrong id, its request fails, and the failure toast appears. The fix belongs where the intent is built. When there is no last-studied lesson, it should fall back to the first lesson in the course's catalogue that is a video. That keeps the player unchanged and avoids it having to guess which lesson to load. I still need to check how the catalogue is fetched and whether non-video items can come first, so that I skip them. I also need to decide what happens when a course has no video lessons at all.

The test in EngageJobsTest clicks the second row (course c5) after the studied case. It asserts that the started intent carries courseId "c5" and id "k25". It then builds the player, puts the network on Wi-Fi, prepares it, and asserts that "请求失败" was never shown. The existing case for m2 stays as it is.